On the medals screen, the medal names in the grid are hard or impossible to read in day mode. They come out white or near-white on the list's light background (#F8F8F9). Medal names need a text colour that contrasts properly with the list background, so users can read them.

Right now MedalRowAdapter colours each cell's tvMedalName with ContentTextHelper.getTitleColor(). Judging by the symptom, that helper is meant for reader-content titles and follows a reading theme, not the app's UI theme. In day mode it probably returns a light colour, and that colour vanishes against the light list background. The medal grid is ordinary app UI, so its text colour should come from the app theme. ThemeManager.textBlack is the dark body-text colour, so I'll use that and drop the ContentTextHelper import. The other parts of the cell stay as they are: the Glide image load and the 0.4f alpha for medals not owned.

I still need to check what textBlack resolves to in night mode against the list's night background. The test should pin the actual bug. It should read the rendered text colour of a medal name in a list row and the ColorDrawable colour of lvMedals, then assert their contrast ratio is above 3. That way, any regression back to a light colour fails.